ArtActivity and SquareArtActivity each repeat the same steps after rendering a result: save it to the gallery, show a failure toast if that fails, otherwise open SaveActivity on the saved path. Both editors should go through one shared save-and-show path. Separately, SaveActivityTest keeps its own private copy of the "wait until the thumbnail finishes loading" helper that GalleryFragmentTest already has, and it should reuse that one instead.

Both activities call SavedImageHelper.saveToGallery, toast on a null path (art_save_failed in one, square_art_save_failed in the other), and otherwise start SaveActivity with an "imagePath" extra. I'm adding a static method on SavedImageHelper that takes the Activity and bitmap and does exactly that. It uses a single string, save_image_failed, which probably needs adding to the resources. Once it exists, the now-unused Intent and Toast imports come out of ArtActivity and the SaveActivity import comes out of SquareArtActivity. In SquareArtActivity, square.recycle() still runs after the call. That is fine as long as the save has finished writing the bitmap by the time it returns. I should confirm that saveToGallery is synchronous.

On the test side, SaveActivityTest.loaded is a copy of GalleryFragmentTest.loaded. Each loops up to 500 times while the drawable is a ThumbnailLoader.LoaderDrawable, idling the looper and sleeping 10 ms, then returns the BitmapDrawable's bitmap. Rather than keep two copies, I'll make the gallery one public and call it from SaveActivityTest. SaveActivityTest's own idle() stays because other code still uses it. The ThumbnailLoader import goes away. The fullscreen check should still assert a 40×60 bitmap. A test for the helper should cover both the toast on failure and the launched intent's extra.